The locate locations screen no longer builds against the current design-system components. The scaffold, the top navigation bar, the row builder and its labels, plural text and the row's build call have all had their parameters renamed. The screen should keep the same behaviour: a pinned, scroll-aware title bar with an up button, and a product row showing the product image, its name and a plural summary of expiration dates, with a "no expiration dates" message when there are none. The sibling locate details screen needs the same update.

Today the screen wraps its content in ShopperScaffold and passes the title bar through `toolbar`. The TopNavigationDefault gets a pinned TopNavigationScrollBehavior through `scrollBehavior`. The product row is a DsRow built from RowBuilder with `mainTextStyle`, `subtextStyle` and a third positional style, then `leading(title, subtext, leadingOption)`. Each Label takes `content`, the PluralsText falls back via `fallback`, and the builder finishes with `build(keyForLaunching = "")`. None of these names line up with the components any more, so my job is to move every call site to the current parameter names without changing what is passed.

The mapping is mechanical. `toolbar` becomes `topBar`. The scroll behavior now goes in as `customScrim`, which is odd as a name but is what TopNavigationDefault expects, and the value passed stays the same. The two style names become `leadingLabelStyle` and `trailingLabelStyle`. The third style stays positional, which Kotlin accepts because the named arguments before it sit in their own positions. The leading call takes `label`, `remaining` and `option`, Label takes `text`, PluralsText's empty-case text goes under `zero`, and the build key is `id`. The format arguments, including the `isEmpty` branch, stay as they are. Whether `zero` is picked on a count of zero the same way `fallback` was is probably true but still needs a look, since that case is the empty-dates case here. I'm not touching the layout or the data flow. The details screen gets the matching renames for `customScrim`, `loadingSpec`, `edgeToEdgeSpec`, `spec` and `color`, plus a loading flag that starts true and clears when the data loads.

The first check is that the module compiles. Beyond that, a UI or screenshot test should pin down four things: the row shows the product name and image, the plural expiration text appears with one or more dates, the "no expiration dates" text appears when the list is empty, and the title bar still stays pinned when the content scrolls.